The My Address screen never sends a page number, so paging through saved addresses does not work. A user with more than ten addresses should see the first ten, be able to load more to reach the rest, and see the list start again from the first page when returning to the screen.

Today `getMyAddressDataRequest` takes only `userId`. `MyAddressActivity` keeps a `pageNum` field that the list callbacks change: it resets to 1 on refresh and goes up by one on load more. That value never reaches the request, so every load probably asks for the same data and load more cannot advance. On resume the activity calls `getMyAddressData(1, userId)` but leaves `pageNum` alone. If load more had moved it to 2, the next resume would carry the stale page once I start sending it. So I pass `pageNum` into the request as a string, because the other fields are strings, and I set `pageNum = 1` on resume next to the existing reload. I also update the field's comment to say it is reset on resume. Every other caller of `getMyAddressDataRequest` needs a look for the new parameter.

The test should seed exactly ten addresses through `addMyAddressDataRequest`, enough to fill one page. It should confirm the first load shows ten rows and that load more reaches eleven. The extra row should be "解放路10号", and after that there should be nothing more to load. Coming back to the screen should again give ten rows with load more available.